When a learner views units while offline, the views never reach the server. They are sent only at the moment of viewing, and the viewed-units sync does nothing. Views made offline should be kept on the device and sent once the network returns, so progress is not lost.

The repository can already hold offline work for results. `savePendingUnitUpdates` stores each `Assessment` as a `PendingUnitUpdate` holding JSON, and `getPendingUnitUpdates` reads them back. Views have no such store, so the offline branch of `uploadTestResult` in the course repository has nowhere to put them. I need a DAO method, `markUnitsViewedPending`, that persists a list of `Progress` and returns an `Observable<Unit>` through the existing `realmWrite`.

I am not reusing the `PendingUnitUpdate` JSON route. The sync side reads stored views through `observeSectionItems` and maps each slot's `courseId`, `count` and `startTime` into the viewed-update payload as `courseId`, `unitId` and `viewedTimestamp`. So I write `TimeSlot` records with `InsertCourses`, and the writer and reader must agree field for field. The write puts `Progress.count` into `courseId`, `index` into `count`, and `startTime` into `startTime`. These names are unclear, so this mapping needs checking against what the caller passes.

Some edge cases still need a look. An empty list should write nothing. Repeated views of the same unit may pile up as duplicates. I also need to confirm that stored views are removed after a successful send when `clear` is set.

A test should view units offline, read them back through `observeSectionItems`, and check that the course id, unit id and timestamp come back unchanged.